Every Robolectric test class repeats the same annotation to make CarbonApp the application under test. A new test that forgets it could run against a different application and fail in confusing ways. The application should be set once for the whole test suite.

Right now each Robolectric test class carries @Config(application = CarbonApp.class), along with imports for Config and usually CarbonApp. CalendarPresentersTest, EventLoadingTest, RealmInteractorImplTest, ReminderHelperTest and others all do this. The setting matters because the code under test reads preferences and Realm through the CarbonApp instance. But it is duplicated everywhere. I want one project-wide Robolectric setting, or the manifest's declared application, to supply CarbonApp, and the per-class annotations to go. I prefer that to an abstract base test class with the annotation. A base class forces an inheritance chain on test classes that otherwise share nothing.

Once the annotations are gone, the imports for Config and CarbonApp become unused in most files and should be dropped. EventLoadingTest's doc comment still says its application is CarbonApp. Its CarbonApp import is probably still used there, so it stays. A class that ever needs another application can still override with its own @Config. The existing suites should pass unchanged. One cheap check is worth adding: RuntimeEnvironment.getApplication() should be a CarbonApp instance.